On the driver app's passenger pick-up screen, when the driver's current position is reverse-geocoded into an address, that address is only computed and never reported to the backend as the driver's starting point. This screen also does not match the rest of the app, where request results are now nullable and the request handling is being moved out of the screens. The screen should report the starting address once geocoding succeeds. It should handle possibly-missing results for pick-up, arrival, messages to the passenger, SMS confirmation, rest and driver start. The back-navigation exit dialog should keep working.

Right now the pick-up activity runs its network calls inline. Each of pickUpPassenger, arriveAppointmentAsync, pushMessageToPassenger and confirmSms launches on GlobalScope with Dispatchers.Main and assigns the result of a request function to a Deferred<PayloadResult> field such as pickUpPassengerAnsy or confirmSmsAsync, while driverStartAsync launches the same way but calls driverStartRequest(driverPlace) without assigning its result. rest() awaits restRequest() and passes the result to endListenerResult. The geocode callback builds an address from regeocodeAddress.formatAddress and then does nothing with it. driverStartAsync(driverPlace) exists, but nothing in that branch calls it, so the driver's starting address never reaches the server. That is the real bug here.

The second need is consistency with the request layer. Across the project the Deferred holders are moving to nullable payloads: Deferred<PayloadResult?> in WorkBenchFragment, EndTripActivity, RobOrderDialog, MyOrderDetailActivity and the service, and SjsdPayload<T?>? elsewhere. The request functions probably now return nullable results. So every Deferred field in this activity has to become Deferred<PayloadResult?>, or the assignments will not type-check. That covers pickUpPassengerAnsy, arriveAppointmentAnsy, pushMessageAnsy, endListenAnsy, confirmSmsAsync and driverStartAsync.

I could just widen the types and keep the inline request code, null-checking each result in the activity. Instead I'm moving each call into its own routine: pickUpPassengerCoroutine, arriveAppointmentAsyncRoutine, pushMessageToPassengerCoroutine(messageString), confirmSmsRoutine, driverStartAsyncRoutine(driverPlace) and restCoroutine. Those routines can own the await, the null handling and the assignment to the Deferred fields, so the null handling for these calls sits in one place. It also matches how the other screens are being restructured. The catch is that these routines live outside the class body, so they need to read state that is private today. mLocationPoint, mPassengerStart, orderId and passengerId become non-private. Fields like mPassengerEnd, orderStatus and isPickUpPassenger stay private because the routines don't need them. rest() now passes its CoroutineScope (this inside launch) into restCoroutine instead of handling the result itself. I need to make sure that routine still ends up doing what endListenerResult did. exitProgressOrderDialog also now takes the activity as an explicit argument, because it is no longer resolved through the activity's own receiver. backDialog passes this and still calls exit() in the callback.

There are a few edge cases. Because the request layer can return null, each routine has to treat a null result as a failure rather than crash. I also need to confirm that showProgress("加载中~") and showProgress("正在休息~") are still matched by a hide on both the success and null paths, otherwise the spinner sticks. The Deferred fields are probably cancelled in teardown, so the routines must keep assigning them; otherwise cancellation silently stops covering these calls. The geocode branch must call driverStartAsync only when geocoding succeeds. The failure path keeps showing "位置信息获取失败~" and sends nothing.

Beyond this file, the routine definitions and the new exitProgressOrderDialog signature have to exist, and any other caller of that dialog helper needs updating. The other screens' Deferred declarations are already moving to nullable types in step with this.

For tests, I want to pin down that a successful reverse geocode triggers exactly one driver-start request carrying the formatted address, and that a failed geocode triggers none. Each action should dismiss its progress indicator when the request returns null. The back dialog should still exit on confirmation. The message sent to the passenger should still serialize orderId and the message text as before.